StopRxFunctions does not compile against the current project. It imports ArrivalEvents from a package that no longer holds it and calls an optionalOf helper with a two-parameter Outcome. Cases 7 also fail Java Function type inference. It needs to build again without changing what each kind returns.

StopRxFunctions switches on kind. Case 6 passes an Outcome to ArrivalEvents.optionalOf, and case 9 passes a LocationItem's TransitStopItem stop, or null, to the same helper. Both cases refer to ArrivalEvents under app.arrivals. The class now lives under events. There its wrapping function is probably named of. Outcome also takes a single type parameter now, so the Outcome<*, *> cast is wrong too. I am changing the import, switching both call sites to ArrivalEvents.of, and casting case 6 to Outcome<*>. I still need to look at the events version to confirm that of wraps a nullable value into an Optional the way optionalOf did. Case 9 depends on that for a missing stop.

Case 7 calls Optional.flatMap with a MappingFunction built around StopArrivalMapper(10). The compiler can't read that as a java.util.function.Function returning an Optional. An explicit cast to Function<Any, Optional<Any>> is the narrowest fix and leaves MappingFunction untouched. A test should check that case 6 and case 9 yield the same Optional shapes as before, including empty for a non-transit item, and that case 7 still maps an empty Optional to empty.